The visitor app controller is littered with explicit casts on values returned by the business layer. Every lookup through the biz objects (get, merge, findUniqueBy, findUniqueByProperties) is wrapped in a cast to the entity type the caller already expects: VisVisitor, VisReservation, VisTransaction, AuthUser, BaseCertType. These casts add noise, hide the real types, and are inconsistent with the typed results the biz layer is meant to return. The same cleanup is wanted here as in the sibling visitor API, app and restful classes, with no change in behaviour.

The controller is a set of handlers for the visitor mobile app. They parse a message map, look up entities through the biz layer, and build JSON replies. Every one of those lookups carries a cast. The user lookup casts findUniqueBy("username", userName) to AuthUser. Reservation saving casts findUniqueByProperties on certType and certNumber to VisVisitor, and casts both get(id) on visReservationBiz and merge(visitor) as well. The reservation listing and the transaction detail cast get(...) on the visitor and transaction biz. Both places that resolve a certificate name cast findUniqueBy("certCode", ...) to BaseCertType. The last cast is in the visitor lookup by certificate.

These casts are probably left over from a time when the biz methods returned Object or a raw type. The companion classes are getting the same treatment. VisApiBiz drops its casts on visReservationBiz, visVisitorBiz, persPersonBiz and visPlaceBiz results. VisRegistrationRestful drops its PersPerson cast and the part of the comment describing it. So the biz layer presumably now hands back the entity type for each concrete biz. In that case every cast here is redundant, and keeping them only makes the code look less type-safe than it is.

The fix is simply to delete each cast and let the assignment rely on the declared return type. I could instead add typed wrapper methods to each biz or keep the casts for caution. The first adds API for nothing, and the second keeps the noise the task wants gone. The casts matter only to the compiler. If a biz's generic parameter doesn't line up with the variable type, compilation will fail, and that is a better place to find the mismatch than a ClassCastException at runtime. So I need to check that authUserBiz, visVisitorBiz, visReservationBiz, visTransactionBiz and baseCertTypeBiz are each declared with the right entity type. Otherwise the uncast lines won't compile.

Behaviour should be identical. A null result from findUniqueBy or findUniqueByProperties still flows into the existing null checks, since a cast on null never threw anyway. The `(int) certTypeCode` and `(int) visVisitor.getCertType().shortValue()` argument casts are not return-value casts. They decide what value is passed to findUniqueBy, so I leave them in place. The Short.parseShort handling and the disabled-visitor check are untouched. Line wrapping around findUniqueByProperties can stay as it is.

Nothing else has to change in this file beyond the cast sites. I should scan the rest of the controller for similar casts I might have missed. I should also confirm that any remaining casts on findUniqueBy results elsewhere in the module compile cleanly once this pattern is removed, so the codebase ends up consistent.

There is no new logic for a test to cover. What matters is that the module compiles and that the existing handlers give the same JSON as before. That covers reservation save (new and edit, including the isVisited guard), listing, transaction detail with cert-type name, and visitor lookup by certificate. A quick regression run of those endpoints, including a case where the cert type is not found and certType stays null, would pin down that nothing shifted.